On the weekly subscription page, opened from the weekly news list, the back control and the subscribe control should each show a visible image once the title "订阅周刊" has loaded. Nothing checks this today, so if an icon resource goes missing or a control lays out with no size, the page shows an empty spot and no test catches it.

The WeeklySubscriptionActivity tests open the page from the WeekNewsActivity list. Today they check behaviour, such as the mobile-number handling in UserBean, but never whether the title-bar controls actually render. I want a test that opens the page the way users reach it: openList, then the intent from getNextStartedActivityForResult. It should wait with ApiStandIn.await until title_text reads "订阅周刊", so the page has finished loading before anything is measured. It then runs layout on the decor view so the views get real sizes.

For both R.id.back and R.id.sub_btn, treated as ImageView, the test should check that getDrawable is non-null and that width and height are both above zero. A drawable alone is not enough, because a zero-size view still shows nothing. This matches the icon checks being added to the weekly details, property car list and company report tests. The test class probably still needs a look to confirm it already has the layout and text helpers and the assertTrue import.